The voice-room seat helper no longer builds against the rest of the voice module. The room activity base class now lives in a different package, the record-permission check reports which permission it asked about alongside the granted and never-ask-again flags, and the two hooks that run after a seat is taken have new names on the service and on the room activity. Every place in this helper that takes a seat or unmutes a mic needs to work with these APIs again. Seat numbering, toasts and permission handling should behave exactly as before.

This helper wraps ZegoChatroom seat calls. takeWithIndex checks record permission first and, only if granted, takes seat index + 1, toasting "上麦成功" and calling the service and activity seat hooks on success. The second take-seat path requests the seat first, runs both hooks on whatever result comes back, and only then checks permission. The mute toggle checks permission before unmuting. All three pass a two-argument lambda to PermissionKit.checkRecordPermission, and the two take-seat paths call VoiceService.onSeatTaken and BaseVoiceActivity.onSeatTaken. The activity import still points at ui.activity.

Elsewhere in the module, BaseVoiceActivity has moved to ui.activity.room.activity. The permission callback now takes a third permission argument. The hooks are now VoiceService.recordStartTime and BaseVoiceActivity.refreshLayUpCount, and I should confirm both are still static. So the fix here is mechanical. I repoint the import, widen each lambda to (granted, neverAskAgain, permission), and call the renamed hooks. I could write a local adapter that keeps the old two-argument shape, but that would hide the API change, and none of these three callers needs the extra argument anyway. The callback bodies stay as they are: the +1 seat offset, the index -1 branch that mutes seat 0, the toasts, and where each hook runs relative to the result check. Any other caller of the old hook names or the old callback shape also has to move, and a project-wide search should find them.

A test should pin down four things. takeWithIndex calls takeSeatAtIndex with index + 1 only when permission is granted. On success it calls recordStartTime and refreshLayUpCount once each. On denial it shows no toast and makes no seat call. The unmute path still calls muteSeat only after a grant.